When captioning is toggled, the session command SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED reaches the command receiver with an empty bundle. The receiver therefore never learns whether captioning was turned on or off. The command should carry the enabled state so receivers can act on it.

The method in SessionBinderWatcher builds a fresh Bundle and puts the boolean under "androidx.media3.session.ARGUMENT_CAPTIONING_ENABLED". It then builds the SessionCommand with Bundle.EMPTY, so that work is thrown away. The comment even says the args are not sent. Any receiver reading ARGUMENT_CAPTIONING_ENABLED from the command's extras gets nothing and probably falls back to a default of false. A change to true is then lost or misread.

The fix is to pass the args bundle into the SessionCommand constructor in place of Bundle.EMPTY, and to correct the comment. I could instead drop the bundle and have receivers query the captioning state some other way. But the key is already written here, and sending it with the command is the direct fix. The command name, key and receiver lookup stay the same. Whoever consumes this command still needs a look, to confirm it reads that exact key. A test should send both true and false and check that the received command's extras hold the matching boolean under ARGUMENT_CAPTIONING_ENABLED.